In TextSizes, the title, body and caption styles each build their own TextStyle with the same scaled font size, scaled line height and shared lineHeightStyle. Adjusting how the three are built means editing three places, and they can drift apart. The styles should be defined once, with each variant giving only its sizes and weight, and they should render exactly as they do today.

Right now title(), body() and caption() each return a full TextStyle. Each one calls scaledSp on a font size and on a line height and sets lineHeightStyle = lineHeightStyle. Only title adds FontWeight.SemiBold. The values are 17/24, 14/20 and 12/16. The only real differences are those numbers and the weight, so I'll give TextSizes a private composable helper that takes size, lineHeight and an optional fontWeight defaulting to null. A null fontWeight in a TextStyle is the same as leaving it unset, which means body and caption keep the default weight. The helper has to be marked @Composable and @ReadOnlyComposable, like the public functions, because scaledSp probably reads composition locals and a read-only caller can only call read-only composables. It stays private so the public API is unchanged.

A sibling file gets the same kind of cleanup for its 13 sp page styles, so the two now follow the same pattern. A test, probably a Compose UI or unit test, should check that each of the three functions still returns the same fontSize, lineHeight, fontWeight and lineHeightStyle as before, including SemiBold on title and no weight on body or caption.